The page that handles a love story that failed review no longer compiles. It reads the level, video URL, user id and friend id from the not-pass info model using accessor names the model no longer exposes. The same problem hits the nickname response elsewhere. The app must build again, and the resubmission flow must keep carrying the same data to the upload page.

When the callback gets a `LoveStoryNotPassInfo`, it recycles `LoveStoryUploadPageData`. It reads the level to pick a title in a switch and also to set the type. It decides `setUploadVideo` by whether the video URL is empty, copies the user and friend ids, and opens `LoveStoryUploadPage`. The model's accessors are now single-letter ones, and the old `getLevel`, `getVideoUrl`, `getUserId` and `getFriendId` calls no longer resolve. The names are unclear, so I need to match each field by what it holds. Level is `getJ`, video URL is `getD`, user id is `getA` and friend id is `getB`. I check each type against the setter it feeds, because a wrong pick could still compile and quietly swap user and friend.

I keep the logic as it is. The level switch, the empty-string video check and the order of the upload-data setters all stay the same. Only the accessor names change. Other call sites need the same fix: `NickNameResp` now reads through `getA`. A private `getUserId()` in `PersonaHomePage2` also clashes with the platform Context's own int `getUserId()`, so it needs a new name. A test should drive the not-pass path and check the title for each level, the video flag, the type and both ids on the upload page.